Screens in the drawer navigation are identified by bare numbers such as 180, 300, 110 and 10, scattered across fragments. Nobody can tell what a number refers to, and a typo or a renumbering silently opens the wrong screen. Screen identifiers should be readable and defined in one place.

In AlarmsFragment, the alarms list registers itself through setUpBaseWithIds with the literal 180. showEdit stores the alarm id under "_currentAlarmEdit" and then calls openSection(300, false) on the DrawerActivity to reach the add-alarm screen. Other fragments do the same kind of thing. MenuFragment matches item.id against 110 to append the streams suffix, and BaseCompatFragment compares viewMode against 10. Each number has to agree with whatever DrawerActivity expects, but nothing ties them together. I could keep a local constant in each fragment, but that would just copy the numbers around again. Named constants on DrawerActivity, the class that owns openSection, give one source of truth. I'll use SCREEN_ALARMS and SCREEN_ADD_ALARM here, and SCREEN_STREAMS and SCREEN_HOME elsewhere.

The values must stay exactly what they are now, otherwise navigation and menu matching change. That means 180 for alarms, 300 for add-alarm, 110 for streams and 10 for home. Any other files that still use these literals probably need the same replacement, and DrawerActivity's own switch on ids should use the constants too. A check that each constant keeps its old value would be enough to pin this down.